The Java bindings label the first constructor argument of OnError (and OnConnect, OnMessage) as a timeout, though it is a buffer size. Parameter names and docs across these wrappers and the NanoPay methods are inconsistent and misleading. They should describe what callers actually pass.

Right now the OnError constructor takes param_timeout and param_callback and forwards them to the native __NewOnError. Its Javadoc says the Go side builds the value "from the timeout and callback", and the equals comment talks about "different timeouts". The long actually sets a buffer size, so anyone reading the signature or docs gets the wrong idea. I'll rename the parameters to bufferSize and onError, both in the public constructor and in the private native declaration, and reword both comments to say "buffer size". The types and the order stay the same, and so does the behavior. The Seq.trackGoRef call is untouched, and the refnum handling remains as it is.

The same wording is wrong in the sibling classes, so I'll fix OnConnect and OnMessage the same way. In OnMessage the nextWithTimeout note has to stay correct: that int really is a timeout, and the comparison should now be against the constructor's buffer size. I'm also bringing the newNanoPay and newNanoPayClaimer parameter names in Client, MultiClient and Wallet into line. No test should change behavior. A compile check is enough, since Java parameter names don't affect callers.